The category adapter still depends on the app-local language model and the app-local click-listener wrapper. Other parts of the project now use the shared language item type and the shared click wrapper that live in separate packages. This leaves two parallel types for the same concept, and callers that build language lists have to convert between them. The adapter should accept and work with the shared language item type and the shared click wrapper, while its behaviour stays exactly as it is today.

Today the adapter's language-mode constructor takes an ArrayList of LanguageModel. In the bind's else branch it casts items to LanguageModel to fill the LanguageHolder's avatar and name. updateSelection casts the list to List<LanguageModel> and marks every entry whose name equals the selected one. The creation branch wraps the more-option click in WrappedClickListener around a MultiCallback. The problem is only the types: the project is moving to languages.LanguageItem and click.ClickListenerWrapper, so this adapter is one of the places still tied to the old ones.

I'm doing a straight type swap rather than adding an adapter layer that converts LanguageItem into LanguageModel. A mapping layer would keep the old type alive and duplicate data for every bind. The code relies on the shared type having the same members it reads here: icon as a nullable resource id, name, and a mutable selected. I still need to check that LanguageItem exposes exactly these. I also need to check that ClickListenerWrapper accepts the same MultiCallback argument that WrappedClickListener did.

The behaviour stays as it is. viewType is still 5, the else branches still handle language mode, and selection still matches by name, so duplicate names are all selected. Calling updateSelection outside language mode still fails on the cast, as the comment already says. Other files must change with this one: the activity or fragment that builds the language list and implements LanguageClickListener, and probably LanguageItemClick, which likely passes the model back. A test should pin down that updateSelection flips selected only for entries whose name matches. It should also check that binding shows the icon and name, and that the more-option click still reaches the creation adapter's callback.